SimpleImageValidator has its own private routine that works out a file's size by reading the whole input stream. UniversalImageValidator already does the same job. The duplication should go, so the fallback size logic lives in one place and the two validators cannot drift apart.

Today the size lookup in SimpleImageValidator first asks the content resolver for a size. If that yields zero or throws, it falls back to getStreamSizeSimple. That method opens the URI's input stream and reads it in 8192-byte chunks, counting bytes. It returns 0 if the stream is null or reading fails, and it logs a warning. UniversalImageValidator has countStreamBytes, which, judging by its doc comment and buffer size, does the same thing and also returns 0 on failure. Because it is private, the copy exists.

I'll widen countStreamBytes from private to internal and call it from both fallback paths, the "size is not positive" branch and the catch block. Then I'll delete getStreamSizeSimple. Internal keeps the helper inside the module and avoids a new shared utility object. One difference: on a stream read failure the warning will now come from the other validator's tag, or whatever countStreamBytes logs, so its error handling still needs a look. A test should pin down that an unknown or zero reported size falls back to the streamed byte count, and that an unreadable URI yields 0.